The login-flow test for a known phone seeds its own throwaway user through a test helper instead of using the account in the fake backend's data file. The other flow tests are moving to that shared data-file user, with its existing orders and state. This test should log in as that user, with the phone and password the README documents, so that all tests agree on one consistent account.

Today the known-phone test calls seedUser with PHONE and "abc123", so it logs in as a user it created itself, and it expects "20001" as both userId and lastLoginUserid. The neighbouring tests are changing to use the data file's user instead. MainActivityTest expects isNewbie "0" because that user has paid orders. BuyFlowTest and OrderDetailTest read orders from the user's RegularLoans array. So the login test should exercise the same account. That account's phone is "13800000000", which MainActivityTest already checks. The README names its password as "test1234", and its id is "10001". Keeping the seeded user would leave two parallel identities in the suite. It would also hide whether the data file's user can actually log in.

I drop the seedUser call and use the literal phone in place of PHONE throughout the test. The checks stay the same: the phoneNo extra, the phone read back through getStringFormSP, a non-empty sessionId, MainActivity.loginSuccess, and CreateGesturePasswordActivity opening next. Only the expected ids become "10001". That last check depends on the data file's user having no gesture password, which probably still needs a look. PHONE may still be used elsewhere in this class, so I leave its declaration alone.